In the reader's AI panel, a user can write a thought for the note from the records tab, close the editor, and keep it as a draft. If they then use 存为想法 on a follow-up chat answer, the idea editor opens on the answer alone and the kept thought disappears. Whatever the user finishes and saves with 完成 no longer contains it. The editor should open with the kept thought first and the answer after it, and 完成 should save all three together: the thought, the answer and anything the user adds. A half-written thought should not be silently lost.

Right now, when an answer is saved as an idea, ReaderFragment builds a quote from the question, if there is one, and the answer text. It turns the quote into ideas with SpanHtmlConverter.spansToIdeas and puts the result into HolidayProvider.drafts under the note id. Then it shows a TextNoteFragment tagged "reader_text_note", created with createForAnotherNote. The editor opens on whatever is in the draft for that note, and that is what lets 完成 send the answer. But the put replaces the entry outright. Closing the thought editor appears to leave the text in that same drafts map under the note id, which is why it counts as kept, and the answer then overwrites it. That overwrite is the whole bug.

The fix is to read the existing draft before writing. I take the list stored for the note id, convert the quote into ideas as before, and insert the kept entries at the front with addAll at index 0, so the thought comes first and the answer follows. When a non-empty draft exists I put a newline before the quote, so the answer starts on its own line and does not run into the end of the thought. When there is no draft, or the list is empty, the quote is converted exactly as it is now, and the single-answer case behaves as before. The cast to a raw List is a little loose, but it matches the untyped map the drafts live in.

I prefer this to two other approaches. Appending the answer to the editor's text after it opens would depend on the fragment's timing. Giving the editor a second source to read from would touch TextNoteFragment and its params. Merging at the one place the draft is written keeps the editor's contract as it is: it opens on the note's draft. It also means the answer is treated as an extension of what the user already kept, not a replacement. One edge case still needs a look: if 完成 does not clear the draft after saving, a later 存为想法 would stack the old content again. That depends on how HolidayProvider clears entries and should be checked.

The job test needs to set up the kept thought the way a user would. It switches to the records tab at index 1 and waits for NoteListFragment2 to have a view. It presses writeNoteView, waits for the "reader_text_note" editor, and types a line into etIdea. It presses ivClose and waits until the fragment is gone. Then it goes to the chat tab at index 2 and carries on with the existing flow: ask, stream, copy, 存为想法, and append a line.

The final assertion should require that exactly one note whose sourceNoteId is the reader's note holds the answer text, the line added in the editor, and the kept thought together. The records tab should still read 记录（1）. That count matters: only one idea results, so closing the editor kept a draft and did not save a separate note. The test also shows that the kept thought and the answer are merged, not lost or duplicated.